Argument validation in GestureTouchListener, and in other classes such as the Hilt base fragment, goes through a project-local Checks helper. We want these null and precondition checks to use the standard AndroidX precondition utility instead, so the code relies on a maintained library and not on an in-house helper.

Right now the GestureTouchListener constructor calls Checks.checkArgument on gestureDetector and defaultListener before it stores the detector and builds ToolTypeListeners, and addListener calls it on act before listeners.set. HiltBaseFragment2.onAttach uses the same helper, with a message, to reject re-attachment to a different activity. I want every call site to use androidx.core.util.Preconditions.checkArgument, which covers both the plain form and the form that takes a message. I'm writing the fully qualified name at each call so I don't have to reconcile imports. The conditions stay exactly as they are, so behavior should be unchanged as long as both helpers throw IllegalArgumentException. I still need to confirm that for Checks.

The remaining callers of Checks in other files need the same treatment. After that, the Checks import in this file and maybe the helper itself can be removed. A test should pass null for each argument to the constructor and to addListener and assert an IllegalArgumentException. It should also check that a second onAttach with a different activity still fails with the same message.